The early-return guard in `fetchMessages` is crammed onto one line and uses a fully qualified `java.util.Collections` call. That is inconsistent with how the rest of the class is written and harder to read. Tidy it into normal style with no change in behaviour.

Today `fetchMessages` first checks `isFirstPage()`. On the first page it asks `IMManager.getDefault().loadMessages(0, callback)` for every cached conversation. On any later page it hands the callback an empty list and returns. That logic is right. The problem is form: the later-page branch sits on one line with braces around two statements, and it spells out `java.util.Collections` even though the file already imports `java.util.List`. Both make the method harder to scan.

I'll add an ordinary import for `java.util.Collections` next to the `List` import. Then I'll split the guard into a normal multi-line block that calls `Collections.emptyList()` and returns. The comment above the guard stays as it is, since it still describes the behaviour accurately. Nothing else in the file needs to change. A test covering both branches should pass: the first page delegates with a count of 0, and a later page yields an empty list without calling `loadMessages`.